The APK download helpers in ClientBaseJavaExports use misleading local names. A local Context is named with a leading underscore. The download reference passed to the status lookup is called `index`, as if it were a list position rather than an id. The reflective class in the static-method invoker is named after "launch" even though it is not specific to launching. I want these names to say what they hold, and I want no change in behaviour.

Today downloadApk, getApkDownloadStatusWithId and getApkDownloadStatusWithUrl each fetch GameActivityBase.getInstance() into a local `_context`. The underscore prefix looks like a field convention on what is only a local. getApkDownloadStatusWithId takes a parameter `index`, and getApkDownloadStatusWithUrl stores the result of ApkDownloader.queryDownload in a local `index`. In both places the value is the download reference that ApkDownloader.getApkDownloadStatus consumes, and the javadoc already calls it a "download reference id". So I rename it to `downloadId` and update the @param tag to match. I rename `_context` to plain `context`. In the reflective block further down, `onLaunchClass` becomes `providerClass`, since it just holds whatever Class.forName(className) resolves.

These are purely local and parameter renames. Java callers bind by position, and any native or JNI lookup goes by method name and signature. So renaming a parameter does not affect callers, and the method names and types stay exactly as they are. I keep the existing comments, including the one noting that narrowing the download reference to int wraps above Integer.MAX_VALUE, and the one about null receivers only working for static methods. Those describe behaviour I am not touching. No tests need new assertions. The existing build and any status-lookup tests only need to pass unchanged.